Several problems on the study screen. Switching lessons with the previous/next buttons does not treat the new video as freshly started, so per-video first-play behaviour is skipped. Without upload credentials, tapping submit fires an upload with empty credentials and another once credentials arrive. If fetching credentials fails, the progress dialog never closes and nothing is reported. Showing the cover image can crash when the current position is past the end of the video list. The screen also stays referenced after it is destroyed. Each case should behave cleanly.

Stepping with tv_left or tv_right moves curPlayPosition and calls startVedioPlay directly, but isFirst keeps whatever value it had. I take isFirst to be the flag that marks the first play of a video, probably for a one-time seek or setup, so after stepping the new video is treated as a continuation. Setting isFirst to true before startVedioPlay in both branches makes a lesson change look like a fresh start. What isFirst drives inside the playback path still needs a look.

The upload flow has two linked faults. updateJob shows the progress dialog and, when ossAK is null or empty, calls getOssKey(1), which uploads once the credentials arrive. ossUpload is then also called outside that check, so without credentials it runs with an empty key and a second upload follows later. Putting ossUpload in an else branch leaves one path per case. This moves responsibility onto getOssKey's failure path, whose onFailure is empty, so with show 1 the dialog stays up forever. I will dismiss the dialog and toast "上传失败" only when show is 1. The show-0 fetch stays silent, since it is a background prefetch with no dialog. The method comments need updating to describe this.

The cover image line indexes data.getVideoList() at curPlayPosition with no bound check. I guard it with videoList non-null and curPlayPosition below videoList.size(). The guard reads videoList while the lookup reads data.getVideoList(). They are probably the same list, but I need to confirm where videoList is assigned. If they can differ, the guard and the lookup should use the same list. For the destroyed screen, writingMaterialsStudyActivity looks like a shared reference to this screen. In onDestroy I clear it only when it still points at this instance, so a newer instance that has already replaced it keeps its entry.

Tests should check that a lesson step in either direction sets isFirst before playback starts. With empty ossAK, one submit should cause no upload until credentials return, and then exactly one. A failed credential fetch with show 1 should close the dialog and show the failure toast; with show 0 it should do nothing visible. A position at or past the list size should not crash the cover display. Destroying an older instance should not clear the reference held by a newer one.